When creating a private league and typing a prize percentage, starting with a decimal point (on the way to ".5") is not handled. A lone "." should count as 0% and must not break the ranking screen. An emptied field should count as 0%, not keep the last percentage typed.

Today the adapter's TextWatcher only skips empty text. Anything else goes straight to Float.parseFloat, so a lone "." throws NumberFormatException while the user is still typing. When the field is cleared, changingAmount keeps its old value. That value is shared by all rows, so a cleared row ends up using the percentage last typed anywhere. I could add more string checks before parsing, but a try/catch that sets changingAmount to 0 on failure covers both cases in one place. Empty text fails to parse too, so it now gives 0 as well. I'll update the field's doc comment to say this.

The activity that adds up the percentages also parses each row's winning_percentage with Double.parseDouble. It needs the same guard so a "." adds nothing to the total. A test should type "." into the first row, expect "₹ 0.0/-" as that row's amount and the proceed button disabled, then enter 70 and 30 and expect the button enabled.